When an unexpected exception is caught in ExtratoRuralMB, it is logged under the logger of the mobiliário extract bean. That misattributes rural extract errors in the server logs. Operators reading the logs could chase the wrong module. Errors should be logged under the rural bean's own name.

In ExtratoRuralMB's error handling there is an else branch for exceptions that are not the resource-bundle kind. That branch calls Logger.getLogger(ExtratoMobiliarioMB.class.getName()) and logs at SEVERE, then adds an error message to "formMessages". The logger class was probably carried over from the mobiliário bean and never updated. As a result, failures in the rural extract appear under the mobiliário category. That category is also the only reason this file imports ExtratoMobiliarioMB.

The fix is to pass ExtratoRuralMB.class.getName() to the logger. Using the class's own name matches the usual pattern and keeps the log category correct if the code is copied again. Once that reference changes, the ExtratoMobiliarioMB import is unused and should go. The level, the null message, the exception argument and the JSF message all stay the same. A test could force an unexpected exception and check that the record is published on the ExtratoRuralMB logger name.